The shortcut browser screen is full of bare numbers: 0 for switching back to the main tab, 1 for checking whether the browser tab is showing, 1023 for the force-quit callback id, and 200 for a successful HTTP download. Anyone reading it has to guess what each number means, and if the tab order or the callback id ever changes in the shared constants, this screen quietly falls out of step. The numbers should be replaced with the project's existing named values and the standard HTTP status name. Behaviour must stay exactly the same.

This activity compares and passes plain integers in several places. Every path that leaves the web view calls mMainTabActivity.setCurrentTab(0): the jsbridge back-app and close-web notifications in the URL handler, the left_button click in onClick, and the back key when mWebView cannot go back. The timeout handler shows its dialogue only when getCurrentTab() == 1. The message handler switches on callid with a case 1023 that stops the run loop and reaches UploadService. The download code treats a response as good only when 200 equals the status code.

None of these numbers carries meaning at the point of use. The tab indices and the force-quit id are decided elsewhere in the app, and repeating them here as literals means the two can drift apart with no compile error. The project's Constants class already holds named values for them, so I want this file to use TAB_MAINTAB for the main tab, TAB_BROSWER for the browser tab, and FORCE_QUIT for the callback. For the HTTP check, the Apache client already in use has HttpStatus.SC_OK, which needs only one more import next to the existing org.apache.http imports.

I could add private constants inside this class instead, but that just makes a second copy of values that already live in one shared place, and the drift problem stays. TAB_BROSWER is misspelled, but I keep the existing name. Renaming it would mean changing Constants and every caller, which goes beyond tidying this one screen. I can fix the spelling separately if it's wanted.

Before I switch, I need to check a few things in Constants. TAB_MAINTAB must really be 0, TAB_BROSWER must be 1, and FORCE_QUIT must be 1023. Otherwise this is a change in behaviour, not a cleanup. FORCE_QUIT is used as a switch case label, so it must be a static final int with a compile-time constant value, or the file won't compile. The tab comparison and the status check are plain int equality, so swapping the literal for a constant of the same value leaves them working as before. No other file should need to change if those constants already exist with the right values.

This should change no behaviour, so tests should check that the old behaviour still holds. Tapping the left button, pressing back with no web history, and loading a jsbridge close-web or back-app notification should each return to the main tab. The back-app case should only do so when the screen was not opened from IM. The timeout dialogue should appear only while the browser tab is current. A message with the force-quit id should still stop the loop. A download that gets a 200 response should still save the file, and any other status should still be skipped.